The helpers in SdkController that tint drawables and build the rating-bar star layers depend on appcompat widget classes with unclear names such as HHIHHIIH_2, HHIIIIHIHHIH_2 and IHIIHI_2. These helpers are hard to read and maintain, and they break when the library changes. The helpers should use the normal, public AppCompat drawable manager API. Tinting should keep the usual source-in blend. Callers of createRatingDrawable should be able to pass the standard drawable manager type, and the rendered stars and tint should look the same.

Right now tintDrawable reads a blend mode from a static field, HHIHHIIH_2.IIIIIHI. It also reads a state set from IHIIHI_2.IHIHHHIH_3 and never uses it. It then sets a colour filter on the mutated drawable, built with HHIHHIIH_2.IIHIHIIH(tint, mode). createRatingDrawable takes an HHIIIIHIHHIH_2 as its resource manager and loads the full and half star drawables through HIIHHHIHHIIHH(context, id). These names carry no meaning, so nothing in the code says which blend mode is applied or what the manager call does. I plan to treat the opaque mode as PorterDuff.Mode.SRC_IN, the standard choice for tinting. I'll treat the filter factory as AppCompatDrawableManager.getPorterDuffColorFilter and the loader as AppCompatDrawableManager.getDrawable. I'm inferring that mapping, so I need to confirm it before relying on it.

The clean fix is to import AppCompatDrawableManager and PorterDuff and use them directly. I'll drop the unused state-set lookup completely and not carry it over. I'll keep the mutate() call so that a shared drawable state is not tinted for every user. I won't add my own cache for colour filters. The manager's static helper probably already caches them, and a local cache would duplicate that.

The signature of createRatingDrawable changes its parameter type, so every caller has to pass an AppCompatDrawableManager now. That probably means those callers switch to the manager's get() accessor, and I still need to check them. The rest of the star-building logic stays as it is, including reusing stars already at the target size. I also need to check whether other code still references the three removed classes. A test should confirm that a tinted drawable carries a SRC_IN filter with the given colour, and that the rating layer drawable still builds from both star resources at the requested dimension.